The two helpers in the headset settings screen that enable and disable the click-action rows use unclear local names. `doubClick` is a truncated spelling of "double click". The labels are called `text2`, `text3` and `text4`, numbers that say nothing about which row they belong to. Anyone reading or editing these helpers has to match each variable to its view ID to know what it controls. The names should say what each row and label is, so the code reads plainly and is harder to change wrongly. Behaviour must stay exactly the same.

Right now `headsetSwitchChecked` and `headsetSwitchUnchecked` each declare three `LinearLayout` locals (`doubClick`, `tripleClick`, `longClick`) and three `TextView` locals (`text2`, `text3`, `text4`). They look these up by ID from `double_click_ll`, `triple_click_ll`, `long_click_ll`, `double_click`, `triple_click` and `long_click`. The checked version makes the rows clickable and sets the labels to opaque white, `#ffffff`. The unchecked version makes the rows unclickable and sets the labels to `#8affffff`, which the existing comment explains as alpha 0x8a, about 54% opacity. The problem is not behaviour but readability. `doubClick` is a clipped word next to its fully spelled siblings, and the `textN` numbering tells the reader nothing about which row a label belongs to.

I'll rename `doubClick` to `doubleClick` so it matches `tripleClick` and `longClick`. I'll rename the labels to `doubleClickLabel`, `tripleClickLabel` and `longClickLabel`, so each one pairs visibly with its row. I'm keeping the change to a pure rename. The two methods obviously duplicate each other, and I could fold them into one that takes a boolean and picks the colour and clickability. That would be a structural change, though, and it would mix a behaviour-risking refactor into what should be an obviously safe edit. I'm leaving the view IDs, the colour strings, the order of calls and the explanatory comments untouched.

There are no real edge cases. All of these are method-local variables, so nothing outside the two methods can refer to them, and no other file needs to change. The one thing to be careful about is making the rename consistent within each method. A missed occurrence would fail to compile, so the compiler catches it. Each label also has to stay bound to the same ID it used before: `double_click` to the double-click label, `triple_click` to triple, `long_click` to long. Otherwise colours could land on the wrong view without any error.

A test only needs to show that behaviour is unchanged. After toggling the headset switch on, all three rows should be clickable and their labels solid white. After toggling it off, the rows should be unclickable and the labels 54%-alpha white. An instrumented check of `isClickable` and `getCurrentTextColor` on each pair of views would pin this down.